The master-connection screen misbehaves in a few places. The user is flagged in Firebase as having a UID assigned as soon as the screen's initial check runs, before the router details have actually reached the master. A failed database read leaves the progress dialog spinning. After a timeout or a failed assignment, the buttons and the hardware-ID field can stay disabled, so the user cannot retry. Delayed callbacks and Firebase listeners also outlive the activity and can fire after it is destroyed. The flag should be true only after a successful assignment, and every failure path should leave the screen usable again.

Today the first single-value read under `isUidAssigned` ends by writing `true` for the current user. That write happens before anything has reached the master. So the flag claims an assignment that has not happened yet. The only point where an assignment is really confirmed is in `listenToConection`, in the branch that writes `mqttRouterDetails` and shows the "ID Assign to master" toast. I will make the early write store `false`, which initialises the node, and write `true` alongside the router details in that success branch. The test `masterIsGivenTheUserAndItsRouterDetailsWrittenOnceOnline` asserts the flag right after the activity starts, so its expectation changes from true to false. A test should also check that the flag turns true only after the master comes online and the details are written.

The failure paths are the next problem. `onCancelled` is empty, so an aborted read leaves the dialog showing for good. It should dismiss the dialog, with the usual null and `isShowing` guard. The five-second "Please restart the Master" timeout dismisses the dialog but leaves `connectBtn` and `harwareidTIL` disabled. The else branch re-enables `connectBtn` but not the text field. Both paths should re-enable both controls so the user can try again. In the send runnable, once `c` reaches 3 the callbacks are removed, but `c` is never reset and `sendBtn` stays disabled. A second send attempt would therefore start with a stale counter. I will reset `c` to 0 and re-enable `sendBtn` before `checkResponse()`.

For lifecycle, each place builds its own `new Handler()`, so `onDestroy` has no way to cancel pending posts. If I route both the send runnable and the timeout through the shared `dialogHandler`, one `removeCallbacksAndMessages(null)` in `onDestroy` clears them all. This is simpler than tracking each handler and runnable separately. I still need to confirm that `dialogHandler` is declared as a field and created on the main looper. `onDestroy` should also detach `onlineListener` from `onlineReference`, and `routerDataListener` from `routerDataRef`, guarding for nulls because either may never have been attached. I have to check that those fields are the ones the listeners are actually stored in.

One edge case is that the timeout and the online callback can race. Cancelling the posted timeout on success is probably still needed, and I should check whether the existing code does that. The test should confirm that the connect button is enabled again after a failure.